The question adapter for the OMR answer sheet no longer lines up with the code around it. The scrollbar library now uses readable interface and method names for measurable adapters, custom bubble text and custom scrolling. The question model now keeps the student's pick under "student answer" accessors. As a result the adapter does not build, and the drag scrollbar on the OMR list cannot work with it. The adapter should build against both again. Answer picking, restoring saved answers and the numbered scroll bubble must behave exactly as they do today.

Today the adapter implements three scrollbar interfaces with unclear short names: b_2.d_2, e_2 and d_2. It overrides single-letter methods c, d, e, f, g, h, i and k. Its scrollHelper field is a b_2.c_2, which h creates with the start offset and then binds with a(this). The other methods reach it through b(position), d() and c(offset). The radio-group code reads and writes the pick through getAnswer and setAnswer on Question. The fragment that hosts this list now calls RecyclerHelper.attach and setIndicator with a CustomIndicator. So the library surface has moved to readable names, and this adapter is the piece still written against the old ones.

The fix has to be a rename, not a behaviour change. The interfaces become RecyclerHelper.IMeasurableAdapter, ICustomAdapter and ICustomScroller. The overrides take the names those interfaces expect. c becomes isHeader, d becomes getDepthForItem, e becomes getCustomStringForElement, f becomes getTotalDepth, g becomes getHeaderHeight, h becomes initDepths, i becomes getRowHeight and k becomes getItemIndexForScroll. The helper becomes RecyclerHelper.DepthTable, with bind, depthOf, totalDepth and indexAt. Each body stays as it is. isHeader still returns false, both heights still return 0, and the bubble still shows position plus one followed by a dot.

I considered the forwarding style that TestPaper and StudyEvent use, where old names hand on to new ones. It does not fit the scrollbar side, because @Override methods must carry exactly the names the interface declares. For Question I could probably keep getAnswer as an alias, but the model now names the field "student answer". Calling that directly keeps the adapter honest about what it stores, so I switch every read and the one write to getStudentAnswer and setStudentAnswer.

Edge cases must survive untouched. Empty and "-1" both still mean unanswered and lead to clearCheck. For a boolean choice, "1" maps to the first button and any other value to the second. Other types use parseIntSafe minus one, and getChildAt returning null for an out-of-range index still checks nothing. The write stores idx + 1 only when indexOfChild finds the button. The adapter still casts the list element to Question even though SessionHolder now returns ArrayList<Question>. That cast is redundant but harmless, so I leave it. The precondition that scrollHelper is null until initDepths runs is unchanged by this work. I update the field comment and the inline comments so they name initDepths, getDepthForItem, getTotalDepth and getItemIndexForScroll instead of single letters.

Other places need a look alongside this. The fragment already uses the new attach and setIndicator calls and the renamed help and section callbacks. Any other adapter implementing the same scrollbar interfaces, and any caller of Question's old answer accessors, probably needs the same treatment. I still have to check that.

A test should first confirm the project compiles with these interfaces. Then, on a small question list with the adapter attached and depths initialised, it should check that getCustomStringForElement(0) is "1." and getCustomStringForElement(9) is "10.". It should check that picking the second button of a single-choice question stores "2" through the student-answer accessor, and that rebinding checks that same button. It should check that a boolean answer of "2" restores the second button, that "-1" and empty leave the group cleared, and that an answer of "9" in a six-button group checks nothing.